The generated-style injection adapter for the storage-folder-states caching job does not compile. It refers to the nested simple background job type through its binary name with a "$", which Java source cannot import or use as a type. Its binding fields are also assigned straight from the linker without matching types. The adapter should build cleanly while still requesting exactly the same bindings under the same keys. That way the job gets its storage folder portal and application model injected, along with its superclass members.

The adapter holds three binding fields and fills them in attach() from linker.requestBinding. The supertype field is declared as Binding<JSABackgroundJob$SimpleBackgroundJob>, and the class is imported under that same "$" name. The "$" form is the binary name of a nested class, not its source name, so neither the import nor the type compiles. The correct source spelling is to import JSABackgroundJob itself and write JSABackgroundJob.SimpleBackgroundJob. The three assignments also take the linker's result without a cast. requestBinding probably returns a wildcard-typed Binding, so these assignments fail to compile as well.

I am not renaming anything in the key strings. Dagger keys use the binary name, with "$" for nested types, so "members/nz.co.jsalibrary.android.background.JSABackgroundJob$SimpleBackgroundJob" has to stay exactly as it is. The trailing false and true flags on the supertype request stay as they are too. Only the Java-side types change. For each assignment I cast to the field's declared Binding type. That matches what the country-code job adapter already does for its super binding. I am applying the same fix to the other adapters that have the same uncast assignments. The casts are unchecked and will warn, which I accept. SimpleBackgroundJob is generic and the field uses it raw, which will also warn, but that is harmless here.

The test is that the project compiles. At runtime, injecting the job should leave mStorageFolderPortal and mApplicationModel non-null, and the superclass members should be injected through the members binding. Linking should not fail on any key.